When a React Native module loads, some failure paths never tell the caller. A downloaded bundle without app.json, a version response that fails to parse, or a missing cached version entry all leave the caller waiting. Repeated starts can also stack subscriptions. Every path should end in a result or an error.

Right now, after the package is unzipped, the code only reacts when app.json is present. If the server's archive lacks it, the branch simply falls through and `mudle` is never notified. In the version-check code, the block that compares cached versions sits behind a safe call. When that lookup yields null, nothing runs, so `checkModuleByKey` is never reached and the module never loads. The catch around version parsing only logs and prints the stack trace. The fix in each case is to report the outcome. The missing-app.json branch and the catch both call `mudle?.error` with a message. The null case falls back to `checkModuleByKey` with the same arguments, so a module with no cached version is still checked and not stalled.

Separately, the function that builds `disposable` from `Flowable.create` overwrites the field each time without disposing of the old one. Overlapping starts can then run two pipelines that both touch the module state and callbacks. I dispose of any previous subscription before creating the new one. That is simpler than guarding with a flag and matches how the single field is used. Tests should check three things. An archive without app.json produces an error callback. A malformed version response produces an error and not silence. Two back-to-back starts leave only the latter subscription active.